The code that launches the live search in SearchActivity tags its request bundle with a bare worker type number, 22. The same magic numbers are repeated in other screens that launch requests. Searching should behave as it does today, but each worker type should be named in one shared place. That way the launchers cannot drift apart or pick the wrong worker.

In launchLiveSearchRequestForString, SearchActivity builds the live-search parameters through ServiceParameterWrapper.getParametersForLiveSearch. It then puts the literal 22 under the "com.galleren.examples.restful.workerType" key before calling launchRequest on the service helper. Other launchers do the same with their own literals: live search in the ticker adapter and the home and tearsheet screens, and overview, stock data, quotes, watchlist and chart-component requests elsewhere. The number only means something to whoever reads the type on the other side. A typo would probably send the request to the wrong worker without any error.

I'll refer to a named constant in RestfulConstants for the live-search type. The other launchers should use the same constants, so every call site changes together. The extra's key string stays as it is, so only the value expression is touched. The constant must still equal 22 so that whatever dispatches on the worker type routes the request the same way. A test should confirm that a bundle from this activity still carries 22 under that key.